The serial video handler compares codec state and extractor sample flags against bare integers: state 0, 1, 3 and 4, and a flag mask of 4. A reader has to guess which codec state or flag each number means, and a renumbering of the states would silently break the branching. The sensor-based handlers use the same literals, so the fix should cover them as well. The handler should read in terms of named codec states and the platform's end-of-stream flag. Its behaviour must stay exactly the same: same branches, same flush, configure and reset paths.

Today the handler's runnable decides whether to keep looping by masking `mediaExtractor.getSampleFlags()` with 4 and checking for a non-negative sample time. `initCodec` then branches on `mCodecWrapper.state`. State 4 leads to a flush. State 0 leads to a plain configure. States 3 and 1 lead to a reset followed by configure. A null `mediaCodec` leads to creating a decoder and configuring it. Every one of these numbers is unexplained, and the comment on the runnable even talks about "bit 4". That reads like a bit position, although the code uses 4 as a mask value.

For the flag I want `MediaCodec.BUFFER_FLAG_END_OF_STREAM`. The extractor's sample flags do not share every bit meaning with the codec buffer flags, but this constant's value is 4, so the check does not change. That needs the `android.media.MediaCodec` import. For the states I want named constants on `MediaCodecWrapper`: `Uninitialized`, `Configured`, `Running` and `EndOfStream`. They keep the wrapper's own state as the source of truth. The branches compare `state` against those values, so they need to be defined with the values 0, 1, 3 and 4. I still need to check that the wrapper declares them with those values. Otherwise this is not a pure refactor. I also need to tidy the runnable comment so it talks about the end-of-stream bit, not "bit 4".

The same literals appear in `SensorVideoHandler` and `SerialSensorVideoHandler`, so I update those alongside, including the comment listing which states are handled. Any state outside the four named ones still falls through untouched, and exceptions are still only logged. A test should pin down that each state value reaches the same branch as before. It should also check that a sample carrying the end-of-stream flag, or a negative sample time, stops the repost.